The home screen tests cover the single-photo flow but not two other capture paths: continuous (burst) shooting and short video recording. A regression in either can ship unnoticed. I want a test showing that two burst shots, once completed, produce exactly one saved image and open the result screen. I also want a test showing that a very short video cannot be stopped before its first second. Once that second has passed, a stop should save the video and open the result screen. Both paths are user-visible, and breakage there is easy to miss by hand.

The existing tests build the home activity, start it, and drive it through the photo flow. They check the started activity and the preferences. Nothing exercises the burst tab or the video tab. The burst path is: switch the camera with `cameraSwitch.onScrollFinished(0)` and dismiss the rule dialog that appears on first entry, using its `R.id.label` view. Each shutter click then adds an entry to `GlobalState.pending`, and `btnComplete` merges the entries into one image before launching `PhotoResultActivity`. The video path switches with `onScrollFinished(R.id.video)` and toggles recording through `recordVideo.binding.icon`. A stop is refused until `recordingTimeState` reaches "00:01".

I'll add two tests to this class and leave production code alone. Capture and saving are asynchronous, so I'll use `FakeMediaStore.idleUntil` with a timeout instead of assuming a single looper idle is enough. For the burst test, I clear `GlobalState.pending` first, since it is global and may hold leftovers from other tests. I wait after each shot until the pending count equals the shots taken, so the second click doesn't race the first capture. The test then asserts two pending items before completing. After completion it asserts that the next started activity is `PhotoResultActivity` and that `gallery.savedImages()` holds exactly one image, which is the merged result, not two.

For the video test, I assert `isRecording()` after the first click. A second immediate click must leave recording on. I then idle until the timer string compares at or above "00:01". A plain string comparison works here because the mm:ss format is zero-padded. The third click should stop recording and save. The test expects the result activity to start and `gallery.rows` to hold one row. I'll import `View`, `GlobalState` and `R` for these. I still need to confirm that `ruleDialog`, `cameraXController` and `recordingTimeState` are reachable from the test.